In the topic detail comment list, the "shoot" comment rows sometimes show wrong data after scrolling. A commenter without an avatar shows no name, or a name left over from another comment. An attached book with no cover image or no authors keeps the cover and author text of whatever row the view last held. Each row should show only its own comment's name, cover and author.

In the shoot view holder binding of TopicDetailAdapter, the username is set only inside the branch that runs when mBean.getAvatar() is non-empty. A comment with no avatar therefore never writes name. Because RecyclerView reuses holders, that TextView keeps the previous row's username, or stays blank on a fresh holder. The book block has the same flaw. bookicon is loaded through FrescoUtils only when the book image is non-empty, and bookauthor is set only when the author list yields text. In both cases there is no else branch, so the old values stay.

The fix is to set the name on every bind, outside the avatar check. The avatar check itself stays, since it only chooses between the default res:/// placeholder and the real URL. For the book, I add else branches: clear the cover with setImageURI((Uri) null) and set the author to an empty string. The cast is needed because setImageURI is probably overloaded. I could instead reset every field at the top of the bind, but targeted else branches keep the change small. I should also check whether the book container itself is hidden for comments with no book. A test should bind a full row, then rebind the same holder with a comment that has no avatar, no book image and no authors. It should assert that the name still appears and that the cover and author are cleared.